The master menu adapter still binds to the old card binding (`setViewModel`, `icon`), but the menu card's binding now has a different shape. The adapter needs to work with it again. Each card should show the item's name and icon, and SVG icons should still get the primary-colour tint.

Right now `onBindViewHolder` wraps the item in a `MenuItemViewModel` and hands it over through `binding.setViewModel`. It then reads the file extension off the item's icon path, and if it is "svg" it tints `binding.icon` with `primaryAltenex`. The card's binding class now extends a base that exposes the view model through `setItem`, with the image view named `iconImage` and the title named `titleText`. The generated binding now pulls its title from `getName()` and its icon from `getCode()`. So the adapter has to call `setItem` and tint `iconImage` instead, and nothing else in it needs to move.

`MenuItemViewModel.extension` is now derived from the icon path with the same `substringAfterLast('.', "")` rule. I could read the extension from there, but I'll keep the adapter's local check so this stays a rename-only edit.

A test should bind one item with a ".svg" icon and one with a ".png" icon. It should check that only the SVG card's `iconImage` gets the colour filter, and that the title comes from the item's name.